When setting the current LDAP server, the tool checks that the given server is already in the ldapserver property. The check accepts any substring, so "10.0.0.1" passes when the list has only "10.0.0.10", and "ldap" matches "ldap1.example.com". Surrounding whitespace in the argument can also make the check fail. The value should be accepted only when it matches a whole entry in the list, ignoring leading and trailing spaces.

Right now the validation calls ldapServers.indexOf(ldap) and rejects the value only when that returns -1. So any occurrence of the text anywhere in the configured list counts, including partial hostnames and IP prefixes. The lookup also runs before ldap is trimmed, because trimming happens after the option loop. A value with stray spaces can therefore fail even though it names a real entry. An empty value still skips the check, and I keep it that way.

I'll add a small helper that finds each occurrence of the trimmed value and accepts one only if the characters on both sides are not address characters. I treat letters, digits, '.', '-', ':' and '_' as address characters, so hostnames, IPv4, host:port and IPv6-ish forms all count as contiguous. I check boundaries rather than splitting the list because I'm not sure which separator the property uses, probably spaces or commas. This way the separator doesn't matter.

For the match step, the helper keeps searching from i+1 after a rejected hit, so a later real match is still found. Tests should show that "10.0.0.1" is rejected against "10.0.0.10", that a padded exact entry is accepted, and that entries at the start, middle and end of the list all match. The trimming after the loop stays as it is. I'll update its comment so it no longer claims the lookup used the untrimmed value.